The group manager screen's tests press buttons with a raw click call, which fires the listener even when a user could not reach the view: hidden, not clickable, or briefly locked after an earlier tap. That lets real regressions pass. Nothing covers a project with no groups either: the screen should show its empty state, and that state's add button should create a first-level group that then appears in the list. The delete button should also be hidden until edit mode is on. The tests should press buttons the way a person would and pin these behaviours.

Right now the test drives `btnAddGroup` and `btnDelete` through `performClick()` directly. That call skips any check on whether the view is on screen or accepts taps, so a button that is hidden or disabled still "works" in the test. The sibling tests in this module are moving to `AppHost.tap` for the same kind of entry points. I'll use it here for the add and delete buttons. The point is for a press to probably go through the checks a real finger would meet. A raw click would keep passing even if the button were broken for users.

That choice has a consequence in the name-conflict test. It presses the add entry several times in a row, and the add entry stops taking taps for 300 ms after each one. With a real tap, the later press could land while the entry is still locked and do nothing. So before the blank-name press I'll wait with `DeviceDataHost.await` until `btnAddGroup.isClickable` is true again, and note the 300 ms window in the comment. A fixed sleep would be the obvious fix, but it is fragile. Polling the actual clickable state ties the test to what the code does rather than to a timing guess.

For the delete flow I also want to pin that `btnDelete` is not shown before the toolbar's right action turns on edit mode. I'll put `assertFalse(isShown)` just before that action. It costs one line and catches a layout regression where the button leaks into normal mode.

The empty state is the new coverage. I'll clear `backend.state.groups` and open the manager. The empty view is swapped in by `mLoadService`, not placed in the activity binding, so I'll look through `mLoadService.loadLayout`'s children. I want the one that is shown and contains the empty-state view `iv_empty`. Its ids live in the device-setting module's resources, so I need that `R` imported under an alias to keep it apart from the other `R` classes used here. The lookup has to be lazy and re-run inside an await, because the callback may swap layouts after the page opens. Then I'll tap that state's `btn_add_group`, which is a different view from the toolbar-area `btnAddGroup`, and drive the existing `addGroup` helper with "Floor 1".

The test should pin three things. The list comes back in place of the empty state, checked as `vGroup.isShown` together with `rows(page) == 1`. The created group has no `parentId`, meaning it is first-level. And the flow starts from the empty state's own button rather than the normal add entry. The existing tests keep their assertions. Only how they press buttons changes, plus the clickable wait and the hidden-delete check.